The horizontal text slider is called with different parameter names in almost every screen, such as onDragStart/onGestureStart/onDragStarted, horizontalArrangement/arrangement, and onValueChanged. Callers should all use one consistent set of names so the shared component stays easy to use and can compile against a single signature.

In ReshapeSliderContent the slider is called with horizontalArrangement, onValueChanged, onDragStart and onDragEnd. The other call sites name the same ideas in other ways: onGestureStart, onDragStarted, onValueSourceChange, onDragStop, title instead of label, controller instead of sliderState. The slider component is being settled on one signature: verticalArrangement for placing the content, onValueChange for value updates, and onStart and onEnd for the ends of an interaction. So each caller has to be renamed to match. Here I keep every lambda body the same. Only the argument names change, so onSliderValueChanged, onSliderDragStart and onSliderDragEnd still get the selection along with the slider scope.

The change from horizontal to vertical arrangement is worth a check. It probably shifts how label and track line up inside the row, so I want to confirm the layout looks right at the fillMaxHeight height.

Some callers passed two end callbacks. For TextSlider, both calls move into the single onEnd block. A test, or at least a manual check, should confirm that the reshape start and end still fire once per drag and that value changes still come through with the fromUser flag.